There are two test helpers today: the v3 shell tests call z012V3App, while the template, service, data-file and background-task tests call a separate V3TestApp. Each has its own way to open an app and fetch a local URL, and the rest of the code is duplicated. I want one helper that every test uses the same way, so there is a single place to maintain.

Right now z012V3App.open() takes no arguments, and the event-commands test fetches results with z012V3App.request(root() + "/tec/result", null, null), passing two nulls it never needs. V3TestApp has the friendlier form: open(path, content, ...) and get(relativePath). I plan to fold V3TestApp into z012V3App and give it open(String...), get(String), a Session rule and a TERMINAL constant for the common terminal.config. The shell tests then call open(z012V3App.FILES) to get their default file set, probably instead of having a second zero-argument overload. get prefixes root() itself, so callers pass only "/tec/result" or "/tec/x".

Every V3TestApp import has to move to com.z012.single.z012v3.z012V3App. TaskMgrTest keeps its own inline terminal.config because it adds bg-service entries. The assertions don't change: they still expect /tec/result to be empty after a cancelled pick, the GPS polling to go through get, and /td/ and /ts/ to return the same bodies as before. If they pass, that will show the merged helper behaves the same as the old ones.